The recomposition callback for the full game card refers to the Compose runtime only through opaque names: q_2 for the composer, x_2.u for flag updating, c0_2.a for the return value. Readers cannot tell what it does. It should use the real Compose and Kotlin names, with its behaviour unchanged.

Today ContentWithState.invoke casts its first argument to q_2 and reads the second as an Integer without using it. It computes flags with x_2.u(1), calls GameCardsKt.renderGameCard with the captured modifier, index, item count, game and click handler, and returns c0_2.a. From how they are used, q_2 is probably the Composer, x_2.u is probably RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is probably Unit.INSTANCE. The sibling callbacks across this package and app.casino4 are being switched to those names in the same way, so this one should match. I am not adding any wrapper or alias. Using the library names directly is the whole point.

The behaviour must not change. Only the force bit, 1, goes into updateChangedFlags here, not a captured $$changed, so every argument is still re-checked. The argument order to renderGameCard also stays the same. A test should check that invoking the callback calls renderGameCard with the captured values and updateChangedFlags(1), and that it returns Unit.INSTANCE. The androidx.compose.runtime and kotlin.Unit imports replace the old s1 and b00 ones.